The drawer action callback no longer fits the code around it. It reports itself as returning Any, giving true for the two close kinds and Unit for the rest. Its click and back-press callers expect a plain no-result callback, so the true is meaningless to them. It also asks the drawer's old swipeable state whether closing is allowed, and builds its coroutine actions through unchecked casts with an extra null argument. It should do the same job as before with cleaner plumbing: each kind still closes or opens the drawer under the same conditions, and every kind returns nothing.

Today `DrawerActionLambda` extends `Lambda<Any>` and implements `() -> Any`, and `invoke` switches on `kind`. Kinds 0 and 1 launch a close only when `drawerState.swipeableState.confirmStateChange(DrawerValue.Closed)` accepts it, and they return true either way. Kind 2 launches `OpenDrawerSuspendLambda`, and kind 3 launches `DrawerCloseCoroutine4`. Kind 4 launches `ConditionalOpenDrawerEffect` only while `drawerState.isOpen`, and any higher kind launches `DrawerOpenAction`. Each action is built as `X(drawerState, null)` and cast to `suspend CoroutineScope.() -> Unit`, and kinds 2 and up fall through to return Unit.

There are two problems. First, nobody uses the return value. The click and back callers want `() -> Unit`, so the `Any` signature and the `true` returns are noise. They also make the class awkward to pass where a Unit callback is required. Second, the drawer state in use probably exposes `anchoredDraggableState` with `confirmValueChange` now, not `swipeableState`/`confirmStateChange`. The casts with a trailing null only work if those action classes keep a two-argument shape, so they should go.

I will change the type to `Lambda<Unit>`, `() -> Unit`, and have the close kinds do a bare return. `CloseDrawerAction`, `OpenDrawerSuspendLambda`, `ConditionalOpenDrawerEffect` and `DrawerOpenAction` should be passable directly as launch blocks with just `drawerState`. I still need to confirm each one's single-argument form and suspend-receiver type. `DrawerCloseAction5` and `DrawerCloseCoroutine4` look like they expose `run()`/`invoke()` rather than fitting as the block type, so I will wrap each in a small suspend lambda rather than cast it. Keeping the casts would compile but would hide a type mismatch until runtime.

The conditions must not drift. Kinds 0 and 1 still launch nothing when the confirm check rejects Closed. Kind 4 still launches nothing when the drawer is closed, and every kind above 4 still opens. No Job is returned. Other call sites and the action classes' constructors need a look so the null argument is gone everywhere.

A test should check, for each kind, which action gets launched. It should also cover a rejecting confirm for kinds 0 and 1 and a closed drawer for kind 4, and show that nothing launches in those cases.